Three faults need fixing. Loading a second font replaces the image every earlier font draws from, so text and font heights change under the help screen. Pausing and resuming the MIDlet restarts the main app instead of returning to the puzzle in progress. Drawing the splash image at a width too small to yield a single row fails, so every caller has to guard against it. Fonts should keep their own images, resume should keep the game, and a tiny draw should do nothing.

In TextUtils each load records chars and widths per instance but writes the picture into the static imgFontImage. Both the draw loop and getFontHeight read that static, so the most recently loaded font wins for every font ID. I am giving each TextUtils instance its own imgFont, set at load time in both load paths, and reading it in drawing and height lookups. I keep assigning imgFontImage as well, because other code may still read it and that needs a look. A test loads a one-character font under ID 9 from "/letter.png" and checks that HELP_FONT still reports 14 while ID 9 reports 598.

In FlipOut.startApp, once VservManager.startMainApp is set, every call goes to startMainApp, including the resume after pauseApp. That probably builds a fresh screen and drops the game. Calling it only when screen is null fixes resume and leaves the first start unchanged. The test pauses and starts again through MIDletAccess, then checks that app.screen and the current Displayable are still the same shell and that it is still in PLAY. GameImage.draw computes ry from rx, and at small widths ry becomes 0. The caller currently skips the call when height is 0. I would rather have draw return early when ry <= 0 than rely on each caller, so GameShell loses its guard. A test draws at widths 0 and 1 into a 1×1 image and expects no exception.